When a voice-over is recorded in the music editor and kept with the recording controller's Done button, it becomes a track on the timeline, but that track never gets a waveform. Its blocks stay blank, while tracks picked from the audio browser show their sound. Recorded voice tracks should show their wave the same way picked tracks do, so the user can see where the voice is loud or quiet and line edits up against it. Tests should cover this, and should check that a picked track's wave has a real level, not just that some sample is non-zero.

In `MusicEditorViewModel`, a track picked from the browser is placed with `placeEffect`, committed, selected, and then a coroutine asks `uriInspector.inspect(track.localUri, true)` for the wave. When the result arrives, the coroutine finds the effect by uuid and replaces it with a copy that carries `waveData`. A recorded voice goes a different way. `discardVoiceRecording`, which despite its name keeps the take, calls `commitEffect(recordingEffect)` and then only clears `recordingEffect` and sets the view state back to `EDIT_MUSIC`. Nothing ever reads its sound, so `waveData` stays null for good.

Rather than copy the coroutine into the recording path, I want to move it into one private helper that takes the placed effect and inspects `effect.sourceUri`. Both the track path and the recording path can then call it. Using the effect's own source URI instead of the track's `localUri` is what makes the helper work for a recording. That depends on the recording effect's `sourceUri` pointing at the recorded file, which probably holds but needs a check. The lookup by uuid before replacing still covers the case where the user deletes or changes the effect before the read finishes. If `inspect` returns null, the helper simply returns. I will need to confirm the recorded file is fully written before `inspect` runs, or the read may come back empty.

I'll add a test that opens the music editor and grants RECORD_AUDIO. It starts recording, lets the countdown and a recording stretch pass on the main looper, stops, and taps `voiceRecordingControllerDoneButton`. It then settles until the single music effect has non-null `waveData` and asserts that. I'll also tighten the existing picked-track test. A 1/8-scale sine should average above 1000 in absolute sample value, which is more meaningful than "any sample non-zero".